When someone opens a finished inspection record to see its problem tree, the screen should also show the operator's rent collection rate, such as "85.5%". Today that figure never shows up. The code that loads it exists in the activity, but nothing ever calls it, so the rate field stays empty. Inspectors need that number next to the problems, and the screen's test should prove that the rate is fetched and displayed.

In onCreate, ProwlProblemListActivity sets up the expandable list, reads "Role" from the intent, and calls initRequest() to load the problem tree. A private initReatal() method is already there, just below onCreate, but onCreate never calls it. That is probably why the rental rate view never fills in. The fix in the activity is to call initReatal() right after initRequest(). I am keeping the existing method and its unclear name instead of rewriting the loading somewhere else. Its body still needs a look to confirm it requests GetOperatorRentRate with the ExamRecordId and formats the result with a percent sign.

Most of the work is in ProwlProblemListTest. The test server now needs a canned answer for GetOperatorRentRate that returns a RentCollectionRate of "85.5". Without it the new request would get no reply and the screen would stay empty. The rate is loaded asynchronously, so the test should wait on the view with StandIn.idleUntil until rental_rate_tv reads exactly "85.5%", and only then assert. Checking the text right away would be flaky.

The test should pin down two things. First, the displayed text, which covers the percent suffix. Second, that the rate request carries ExamRecordId 11, the recordId from the intent. That rules out querying with the ProjectFileId or a default value. I'll also extend the class comment to say the tree shows its rent collection rate. The rest of the test, which checks the tree request and that tapping a problem opens its details, stays as it is.